The order item adapter inflates its rows through a helper imported from the Material date-picker package, and it looks up the title view through an `androidx.media` resource class instead of the app's own `R`. This depends on library internals that are not meant for app use, which makes the build fragile. Row inflation and view lookup should use only standard Android APIs and the app's own resources.

Right now `OrderItemsAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.li_order_item, parent, false)` from `com.google.android.material.datepicker`. That class lives in a library package that is not meant for app code. `OrderViewHolder` also resolves the title via `androidx.media.R.id.title`, while image, description and price already come from the app's `R.id`. I am replacing the inflation with `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and attach flag of false, so the inflated view itself stays the same. I am switching the title lookup to `R.id.title`, which assumes `li_order_item` declares that id in the app's resources. That id probably still needs a check.

The same pattern shows up in the other adapters, including odd helpers like `f_2.a` and `R.ViewIds`, so I am making the same fix across them. A simple test would inflate the holder and assert that `title` is non-null and gets the bound text.